When a category has no subcategories, CategoriesFragment opens AssetDetailFragment. That screen is being renamed to AssetSearchFragment across the app. The category screen should keep opening that same screen under its new name. Callers such as SelectCurrencyUnitAction need the same update so the project still builds.

Today the click handler in CategoriesFragment checks `assets.isNullOrEmpty()`. When the list is null or empty, it opens a fresh AssetDetailFragment. Otherwise it builds a CategoryFragment with a Bundle of arguments. The leaf screen class is being renamed to AssetSearchFragment, so every reference has to follow, both the import and the `openFragment` call. I am not changing any behaviour. The branch condition, and the fact that null and empty lists both go to the same screen, stay exactly as they are. Only the type that gets created changes.

SelectCurrencyUnitAction takes the fragment as its `host`, so its constructor type has to change too. Other places that mention the old name, such as navigation, layouts or tests, still need a search before I finish. Nothing here is a new feature, so there is little new to test. A test should check that tapping a category with a null or empty list opens an AssetSearchFragment. It should also check that a non-empty list still opens a CategoryFragment.